The equals methods in our model classes, StepInstanceProcessState among them, compare fields through rd.m_2.b, whose name says nothing about what it does. Readers cannot tell these are null-safe comparisons. We want the equality checks to use the standard, recognisable Kotlin runtime helper across the codebase, so they are easy to read and maintain.

StepInstanceProcessState.equals first runs its earlier checks. It then casts the argument and compares id and then status through m_2.b, returning false as soon as one differs. The call sites use it as a null-tolerant equality test, but the name is unclear, and the same helper appears in many model and observer classes. Kotlin's Intrinsics.areEqual does this job and any reader knows it, so I'll switch the import and both calls to it. I won't inline Objects.equals or hand-written null checks, because matching the other classes keeps everything consistent.

I'm assuming m_2.b has the same semantics as areEqual, meaning a null-safe a.equals(b). That is worth a quick look. Nothing else in this class should change, and hashCode is left alone. Other uses of m_2, such as the checkNotNullParameter-style call in NameMatcher, need matching replacements. Once every reference is gone, the m_2 import can go too. A test should pin equal and unequal id/status pairs, including nulls on either side.